The data-binding classes write their text through the project's own TextBindings.setTextIfChanged helper instead of the standard AndroidX data-binding text adapter. The text views in TlcCreditEarnedTileBinding and the other tile, caption and fragment bindings should be set through the stock library adapter. That drops a project-specific dependency and keeps text-update behaviour in line with what the data-binding library itself provides.

In TlcCreditEarnedTileBinding's executeBindings, each text view is written under its own dirty mask. The button gets the subtitle under 0x32, mboundView1 gets the label under 0x38, and mboundView2 gets the title under 0x31. Every write goes through TextBindings.setTextIfChanged. The masks decide when a write happens, and the helper only decides how. The library's TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and, as far as I know, also skips writes when the text is unchanged. I can swap the call without touching the masks or the getter values. The 0x34 branch between them is not a text write, so I leave it alone.

I could rewrite the helper's body to delegate, but that would keep a project class in every binding. Calling the adapter directly is cleaner. I add the androidx.databinding.adapters import here, and I make the same swap in every binding that uses the helper. In some of those files that also means dropping the o.TextBindings import. Once nothing references TextBindings, it can probably go, though I still need to search for remaining callers first. A test should bind each tile and check that the right field lands in the right view, that null text clears the view, and that an unchanged value does not reset the text or the cursor.